The takeout shop page test only checks the title, the menu categories and one dish price. It never opens the reviews tab and never exercises the collect (favourite) button, even though the test's name promises reviews. A regression that leaves the review list empty, or that stops a logged-in user's collect tap from being stored on the server, would go unnoticed. The test should cover both paths for a logged-in user.

Today shopPageShowsMenuAndReviews opens the home activity, taps the "蜀香川菜馆" row and asserts on the detail activity's title, the left category list ("招牌菜", "主食") and the "宫保鸡丁" row showing "28.00". Reviews are never looked at. The collect button probably needs a logged-in user to do anything useful, so I start the test with logIn(902). That also gives a known user id to check in server state afterwards.

For reviews, I tap R.id.top_two to switch tabs. Then I get the fragment at index 1 from the ViewPager's FragmentPagerAdapter. Reviews probably load asynchronously, so I use waitUntil on the fragment having a view whose R.id.xlistview texts contain "宫保鸡丁很下饭". I read through the adapter because finding the fragment by tag would tie the test to how the pager names its fragments. The null check on getView matters because the fragment may not be created the moment the tab is clicked.

For collecting, I click R.id.rl_right_left. Then I wait until the fake server's "collections" table, filtered with State.filter on user_id "902" and item_id "2", is non-empty. Checking server state rather than an icon change pins down the real effect. It assumes this shop's id is 2 in the fixture data, which I still need to confirm. The new imports are the support Fragment, FragmentPagerAdapter, ViewPager and server.State. Nothing else in the file has to change.